The info screen turns on WebView content debugging for every build on Android 4.4 and above, including release builds installed by users. Remote inspection of the page should only be possible in debuggable development builds, while release builds keep the WebView's default behaviour.

Right now `initView` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT` is at least `KITKAT`. The only condition is the OS version, so a shipped release build has WebView debugging enabled just like a developer's build. I want to keep the KITKAT check and add a second condition, that the running package is debuggable. If the package is not debuggable, the call is skipped and the WebView keeps its default setting.

I could gate on `BuildConfig.DEBUG`, but I will read `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE` instead. That flag describes the installed package itself, so it follows whatever the build type's debuggable setting is, with no dependency on which module's BuildConfig gets imported here. It only needs the `ApplicationInfo` import. Nothing else in this file needs to change. A test, probably a manual one with a remote inspector, should confirm that a debug build on API 19 or higher can still be inspected, and that a release build cannot.